When a user opens the chapters, articles or search screen, leaves it for another screen and comes back with Back, the fragment's view is built again. The lists then show rows twice, because the old data is still there. Search result rows can also stay hidden after a row is reused. Lists should look the same after coming back as on the first visit, and tests should cover the return trip.

The three list tests now open a screen from the menu and read `getView()` right away, so they only exercise the first build of the view. On the back stack, a fragment object survives while its view is destroyed and rebuilt. ChaptersFragment, ArticlesFragment and SearchFragment probably fill their lists in the view-creation path by appending cursor rows to ArrayLists held in fields. Those fields outlive the view, so each rebuild adds a second copy of every row. The fix in each fragment is to clear the lists before the cursor loop, rather than moving the lists into locals, because other code such as click handlers reads them by position. In the search adapter, a reused row keeps any `GONE` visibility it was given earlier, so a field that has text must set `VISIBLE` again.

For the tests, I am adding a helper in ScreenTestBase that detaches and then attaches the fragment with `commitNow`, which is how the back stack tears down and rebuilds the view, and returns the new view. The existing tests go through it, so the counts they already check (3 chapters, 8 articles) now also prove there are no duplicates after a rebuild.